When the mock features-list response has attendance settings that leave out "attendance_offices" or "attendance_beacons", the handler crashes instead of producing a response. It should treat a missing list as having no offices or no beacons, so partial attendance configurations still work in testing.

Inside FeaturesListHandler, the attendance settings are read with optJSONArray for both "attendance_offices" and "attendance_beacons". optJSONArray returns null when the key is absent or the value is not an array. Each loop then calls length() on that result right away, so a settings object without one of these arrays throws a NullPointerException. That undoes the point of using the opt variant.

My fix is to add the null check to each for-loop condition, muapContacts != null and beaconsArray != null, placed before the length() call. A missing array then simply means zero iterations. I could wrap each loop in an if block or fall back to an empty JSONArray, but a guard in the condition is the smallest change and leaves the loop bodies alone. Whatever code after the loops consumes the collected offices or beacons probably copes with them being empty, though that still needs a look. A test should cover four inputs: settings missing each array in turn, settings missing both, and the normal case. In every case the handler should return without throwing.